Tests that pick recipients on the external share screen lay out the member list by hand at a made-up size and then read rows from it. That is not how the screen is really drawn. Rows should be reached the way a user reaches them, scrolled into view and drawn by the app, so the test catches rows that users cannot actually get to.

Right now `pick` in ShareAndForwardTest calls `list.measure` and `list.layout` on `recyclerViewMembers` with a fixed 1080x4000 box every time it looks for a name. Then it takes `findViewHolderForAdapterPosition(i).itemView` straight away. Forcing layout like this makes every row exist whether or not the real screen would show it, so a broken or offscreen list can still pass. The same hand-layout code is repeated in the broadcast and chat-actions tests, so I am replacing it with one shared helper in ChatTestSupport. `row(RecyclerView, int)` scrolls to the position and idles the main looper until the view holder for that exact adapter position appears.

In `pick`, I drop the measure/layout calls and fetch each row through `row(list, i)`. The lookup for `txtUserName` and the click on `rootLayout` stay as they are. The other test classes move to the shared helper in the same way. A test should confirm that picking a name still selects the right member. With the new helper, a row that never appears now fails after the helper's 5000 ms wait instead of passing on a faked layout.